The shared settings object is reached through many different holders. Depending on the file it is GlobalState, SettingsRegistry, SettingsHolder, SettingsHub, SettingsTable, GameSettings, ClientSettings.current, SettingsStore or ClientGlobals. Readers cannot easily tell whether these all mean the same object. We want every caller to reach the settings through one agreed location, so there is a single place to find, reason about and change.

In this class two spots read the shared settings through GlobalState.sharedSettings. One is where the animated flag is computed from sceneryAnimation, alongside the camera, definition and secondary checks. The other is the script push that writes 1 only when audioOption is enabled and AudioManager.instance is active. Other script ops across the codebase reach the same kind of object through several different static holders. I am settling on ToggleMessage.sharedSettings as the one access point. The name is unclear for a settings owner, but it is the holder I'm standardising on, and I'm pointing every reference there rather than keeping several aliases alive.

Here only the qualifier changes. The conditions, the getValue and isEnabled arguments, and the stack-push arithmetic stay exactly as they are. Elsewhere, one caller's apply becomes setOption and an OperandEvaluator call goes from ClientSettings.update to ClientSettings.apply, so those signatures need a look. I also still need to confirm that the old holders are removed or delegate, so nothing reads a stale instance. A test should check that scenery animation and the audio push still reflect the values the settings hold.